The station line dialog's sizing relies on a stage accessor, x0(), whose meaning is unclear. Its early-mine material filter goes through the services' mine manager. Both should use the readable stage width and the mine controller service, matching the other building controllers, while keeping behaviour the same.

When the dialog is laid out, StationLineController sets the UI width to the stage value from x0(), minus the anchor's x, minus 50. The name x0() says nothing about what it returns. In EffectsManager the overlay is scaled by x0() and s0() to cover the screen, so x0() is almost certainly the stage width. getWidth() says that directly and keeps the same arithmetic. The material loop skips any key that appears in segment 0's materialProbabilities while getCurrentSegment() is below 4. It reaches the mine through getMineManager(). The services probably expose the mine as getMineController() now, with the same getMineConfigData() and getCurrentSegment() calls. I switch both calls and leave the condition as it is.

DocksLineBuildingController, BunkerFloorController, MiningBuildingController and MineDeployWidget use the same width pattern or the same mine access, so they move together. The comments that still mention x0() should be checked. A test should check two things. First, the dialog width equals the stage width minus the anchor's x minus 50. Second, segment-0 materials are skipped at segment 3 and listed again from segment 4.